In CalendarView2, the fields halfWidth and halfHeight are misnamed. They hold a quarter of the width and a quarter of the height (width / 4 and height / 4), but their names say half. The constructor comment already has to explain that "halfWidth holds a quarter of the width", and onDraw uses height >> 1 for the real midpoint right beside halfHeight. This misleads anyone reading or changing the drawing code. The fields should have names that match their values, and the comments should agree. Drawing behaviour must not change, because this is purely a readability fix.

Right now the constructor sets halfWidth = width / 4 and halfHeight = height / 4, next to threeQuarterWidth and threeQuarterHeight, which are correctly named. In onDraw, halfHeight places the first of three tick lines at a quarter of the height. The second tick line uses height >> 1, which is the real half. The label path starts at halfWidth, and the day and month labels are offset by halfHeight and halfHeight * 2. So the value called "half" is really a quarter, and half the height is computed inline as height >> 1. A reader has to trust the comment over the name, which is backwards.

The fix is a rename: halfWidth becomes quarterWidth and halfHeight becomes quarterHeight. The values, and every place they are used, stay the same. I could instead change the values to match the names, but that would move the first tick line to the middle and shift the labels. That is a visual change nobody asked for. I could also just add more comments, but the constructor comment already does that and the confusion is still there. This matches the other renames in this batch, such as dayShort becoming ordinalSuffix in CalendarView3 and xOffset becoming textSize in DateDayView. In each case only the name changes to match what the field already means.

Both fields are public, so other code may read them. Before renaming I need to search the project for any outside reference to CalendarView2.halfWidth or halfHeight and update those too, or the build will break. I also have to rewrite the comments that mention the old names: the constructor note and the label-path comment in onDraw. Once the names are right, the note about holding a quarter can read naturally. The tick-line comment mentions neither old name, so it can stay as it is.

Nothing else should change. The arithmetic stays integer division, so very small widths give the same truncated results as before: the comment notes that widths under 60 give unit 0. The tick x coordinate, width − threeQuarterWidth − doubleUnit, is also untouched. I am leaving height >> 1 alone rather than adding a true half field, because that is beyond the scope of a rename.

A test should pin the values: for a view built with width 600, quarterWidth is 150 and quarterHeight is height / 4. If there are rendering snapshots, onDraw should produce the same path and text positions before and after the rename. Mostly, the fact that it compiles confirms every reference was updated.